The click listener for the charging-animation permission dialog guards its captured activity with a call to an unclearly named helper, U6.g_2.f. Nobody reading it can tell that this is a null check. Related classes already use the standard Kotlin intrinsics for the same guard, either fully qualified or with a U6 prefix, so the codebase is inconsistent. The wanted result is for every branch of this listener to use the standard, self-describing null-check call with the same argument names. Behaviour must not change: same analytics events, same dismissals, same follow-up actions.

Each branch of DialogClickListener's onClick starts by calling U6.g_2.f(animation, "this$0"). That holds for both allow kinds (0 and 1), the first deny (kind 2), and the default deny. Only after that check does it log the "btn_permission_allow" or "btn_permission_deny" event, dismiss the dialog, and act. From its arguments, the helper is plainly a not-null parameter check. Its name says nothing about that. Sibling listeners do the same thing with the same opaque call, and I'm switching all of them together to kotlin.jvm.internal.Intrinsics.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the "this$0" label exactly as it is, so any failure message still names the same parameter. I'm importing Intrinsics directly rather than qualifying every call site. That matches what I'm doing in the permission-result, selector and animation-button listeners. I'm not dropping the checks, even though animation is a captured field that should never be null: keeping them preserves the current fail-fast order, in which the check runs before the event is logged and the dialog is dismissed. The leftover int locals that read ChargingAnimation.NONE are harmless, so I'm leaving them alone.

Other files in this pass also use U6.g_2.k for uninitialized-property errors, and those map to throwUninitializedPropertyAccessException. This file only uses f, so f is the only mapping I need here. Once everything is converted, it's probably worth looking for any remaining U6.g_2 callers. A test should check that each kind still logs its event and dismisses the dialog, and that clicking a listener built with a null activity still throws before anything is logged.